The view-model key map is still built from the project's own local helpers. ViewModelClassMap.viewModelMap returns a homemade ViewModelKeyMap assembled with a local MapBuilder, ReadOnlyMap and MathUtil. The activity side now hands this map to Hilt's default view-model factories, which expect a plain Map<Class<?>, Boolean> of @HiltViewModel keys. The map should become a standard Dagger/Hilt lazy class-key map with the same 19 entries, so the activity component and Hilt's factory can consume it directly and the local shims can go away.

Today viewModelMap checks that 19 is non-negative through MathUtil.checkNonNegative and sizes a local MapBuilder with 19. It puts one entry per view model, keyed by each KeyModule's lazyClassKeyName string with the value from KeyModule.provide(). It then calls build(true) to get a ReadOnlyMap and wraps it as new ViewModelKeyMap(classMap, 1). The activity component now declares viewModelKeys and getViewModelKeys as returning Map<Class<?>, Boolean> and passes the result to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The local wrapper type no longer fits there.

I'll switch to dagger.internal.MapBuilder.newMapBuilder(19), typed as String to Boolean, and call plain build(). I'll drop the separate non-negative check, since the size is a fixed positive constant. LazyClassKeyMap.of then turns the string-keyed map into the Class-keyed view Hilt expects, keeping the lazy class-key scheme. I could keep ViewModelKeyMap and adapt it to implement Map. That would keep a parallel implementation of something Dagger already provides, and it would drift. The 19 entries and their alphabetical order stay as they are. The comment about keeping the count and the put calls in step still applies.

Each view model must still have a distinct lazyClassKeyName. A duplicate key would probably now fail inside Dagger's builder rather than in the local one. Callers of the old ViewModelKeyMap type probably need a look and updating. A test should check that the map has 19 entries, all true, and that Hilt's factory resolves a known view model class through it.